In Settings › Community, choosing Credits should close Settings and show the credits inside the home list. Back should then bring the ordinary home screen back. Nothing pins this down today, so a regression in how home shows a page opened from Settings, or in how back leaves it, would go unnoticed.

Separately, several Settings and home tests force light text mode first, because automatic text mode reads the wallpaper and that fails under the test runner. The tests should run with the app's default text mode, so they exercise what users actually get.

The Settings tests currently write DARK_TEXT_MODE = 1 into the default shared preferences before they build SettingsActivity. The comment says why: automatic mode reads the wallpaper, and this Robolectric build cannot load the wallpaper manager. communityLinksOpenAndBackGoesHome does the same, chained with BOOT_STATE. The same workaround sits in ProEntryTest, NotificationDotsTest and LookSettingsTest.openLook. I am dropping it everywhere, so automatic mode has to cope when the wallpaper cannot be read. That is probably a fallback in whatever code decides the text colour. It still needs a look to confirm that it falls back quietly rather than throwing in onCreate. In communityLinksOpenAndBackGoesHome, only the BOOT_STATE write stays, because that one is about first-boot behaviour, not the wallpaper.

The missing coverage is the route from Settings back onto home. Credits under Community does not open a screen of its own. It finishes Settings, and home then shows a CreditsFragment as its checked node in the home list. The hidden-apps page under Features works the same way, and FavouritesTest gets a matching back-navigation case for it. For Credits I want one test in SettingsTest that walks the whole path a user takes.

The test sets up the environment first. It clears the static sInstance on ViewModelProvider.AndroidViewModelFactory, so no factory carries over from an earlier test. It then builds HomeActivity, sets it up and pauses it, and takes the ItemController from LauncherApplication.getAppComponent. Starting home first also ends the first boot, so Settings behaves as it does after boot, without my touching BOOT_STATE. Next it opens SettingsActivity and taps the Community row's parent, as the existing test does. The Credits row may sit below the default viewport, so I measure and lay out the decor view at 1080 by 6000 before looking for it. After tapping Credits, the first thing to assert is that the activity is finishing.

Then I resume the home controller. There I assert that itemController.checkedNode is a CreditsFragment and that the made_in_germany text actually appears in the window. The credits content probably fills in asynchronously, and the home_list RecyclerView only binds rows after a layout pass. So the test loops up to 30 times, sleeping 100 ms and idling the main looper each time, then measuring and laying out the list, and it stops as soon as the text is found. A single idle would be brittle. The bounded loop keeps a broken build from hanging. Last, onBackPressed on home must make checkedNode the very same object as getHomeScreen(), so assertSame is the right check, not equals.

To search the home window with the same helper, rows has to take any Activity rather than only a SettingsActivity. It only uses getWindow().getDecorView(), so widening the parameter costs nothing.

The sibling tests pin the rest of the home navigation. In HomeActivityTest, a long-press below the tiles opens Settings. A touch on the scrollbar opens the AppDrawerPage, and both back and a home-category intent return to the home screen. In FavouritesTest, back on the favourites page and on the hidden-apps page shows home again. Together these make "back on any page shown on home returns home" a checked contract.